The login request builder in LoginActivity wraps the device ID, app version and platform values in redundant parentheses before putting them into the JSON payload. This is noise that makes the code harder to read. Clean it up without changing what the request sends.

In LoginActivity the login payload is built by putting timestamp, mobile, password, deviceNo, appVersion and deviceType into a JSON object inside a try block that catches JSONException. The last three values come from DeviceInfoUtil.getDeviceId(), getVersionCode() and getPlatform(), and each call is wrapped in an extra pair of parentheses. A parenthesized expression has the same type and value as the bare one, so the wrapping does nothing. It only adds visual clutter and suggests a cast or grouping that isn't there.

I'll drop the parentheses and leave the keys, the call order and the exception handling alone. Java resolves the json.put overload from the expression's static type, and a parenthesized expression keeps that type, so the same overload is chosen and the payload is byte-for-byte identical. No behavioral test is needed. At most, an existing check of the request body with these three fields should still pass unchanged.